In the ExtendedBarChart drawing code that fills the colored bands between consecutive limit lines, the two reused local variables are named `ll` and `ll1`. These names say nothing about their role, so a reader has to trace through each block to see that one is the lower edge of a band and the other the upper edge. I'd like the names to say what each line means for the band, with drawing behavior left exactly as it is.

The method fills three bands: limit lines 0–1, 1–2 and 2–3. For each, it takes two entries from `limitLine`, writes their `limit` values into `pts[1]` and `pts[3]`, sets a gradient shader from `getL1`, `getL2` or `getL3` on `mYAxisSafeZonePaint`, and converts `pts` to pixels in place with `mLeftAxisTransformer.pointValuesToPixel` before `canvas.drawRect`. The same two `var`s are reassigned in each block, and `ll`/`ll1` hide that they are the start and end of the band being painted. The comments explain it, but the names should carry it. I'll rename them to `bandStartLine` and `bandEndLine`, which fit what each holds in every block.

I could pull the three blocks into a helper taking two indices and a shader, since the code clearly suggests it. I'm keeping this to a pure rename so behavior can't change. The `!!` assertions, the in-place mutation of `pts`, and the order of shader assignment and pixel conversion all stay as they are. "Start" and "end" mean index order in `limitLine`, not necessarily the smaller value on screen, and that is fine because `drawRect` receives whatever the converted points are. The locals are private to this method, so nothing else needs changing. No new test is needed; existing rendering checks, if any, should show identical bands.